The network model classes import Gson's SerializedName under an unclear alias. In schoolDetail and several sibling models it is b_2, and one file uses JsonFieldName. Anyone reading these data classes has to look up what b_2 means before they can tell that each property is bound to a JSON key. The aliases are also inconsistent across the package. Each model should use the plain SerializedName annotation, and its KDoc should refer to it by that name. Wire keys, field types and nullability must not change.

Right now schoolDetail imports com.google.gson.annotations.SerializedName as b_2 and marks every property with @field:b_2("..."). The KDoc also says keys come from "its b_2 annotation". The alias carries no meaning, and it differs from file to file: b_2 here and in ConfigDetail, ProfessionalGroupVolunteerItem and exponentSchoolDetail, but JsonFieldName in schoolEnrollmentHisDetailResonse. Nothing about the behaviour is wrong. The problem is only that the code is hard to read and looks different from one model to the next.

I'll drop the import alias and use SerializedName directly, keeping each file's existing use-site target as it is. schoolDetail keeps @field:, and exponentSchoolDetail keeps its bare annotation. Switching those targets would change more than a rename should, so I'll leave them alone. I could make b_2 the shared name everywhere instead, but that keeps the unclear name and still leaves JsonFieldName to reconcile. The real name is also the one every Gson reader already knows. The KDoc sentences that mention b_2 need the same rename so the docs match the code. Every key string stays exactly as it is, including year1, year2 and enrollmentScaleList. So do the non-null List and String types.

Because only the alias goes away, the compiled annotations stay the same and parsing should not change. Other files in the package probably use the same alias and need a look. A good test is to deserialize a sample payload into schoolDetail and check that each field fills in from its key, including lists that arrive empty.